Friend avatars in the share list do not get the rounded corners they should. The radius in use is not the dp_122 dimension that is meant, so the corners come out wrong. The avatars should be rounded by the actual dp_122 size, so they look the same on every screen density.

ShareAdapter loads each friend's image with Glide, using a CenterCrop plus a RoundedCorners transform, and passes R.dimen.dp_122 straight in as the radius. That value is a resource ID, not a pixel size. RoundedCorners takes an int radius in pixels, so the ID gets used as a large arbitrary radius. The result does not track the dimension or the screen density. Both Glide calls in this adapter have the same mistake. The fix is to resolve the dimension through context.getResources().getDimensionPixelSize, which gives a whole pixel value that suits an int radius.

The same pattern appears in RvAdapter, MineAdapter, UserInfoFragment and MyFriendsFragment, and they need the same correction. In each one I use whatever context is at hand there: mContext in the quick adapters, getResources() in the fragments. A Robolectric test could check that the transform's radius equals the resolved pixel size and not the resource ID.